The list adapters' view holders use misleading field names. The field that holds the send-time TextView is called ivSendTime, and the "iv" prefix suggests an ImageView. The reply adapter has the same kind of problem, with a misspelled tvReferCntent and an ImageView named tvContentImg. These names make the holders harder to read and invite mistakes when someone edits the binding code. Holder fields should carry a prefix that matches their widget type, and their names should be spelled correctly. Display behaviour must stay exactly the same.

In CollectTopicAdapter the ViewHolder declares TextView ivSendTime. It is bound to R.id.tv_group_del_item_time and used in three places: the white text colour when the row is selected, topicnamecolor when it is not, and the time text set through DateUtil.compareTime(map.get("addtime")). Every other TextView in the holder, such as tvUserName, tvGroupIsTop and tvTopicComment, uses the tv prefix, and ivDel is the only real ImageView. The iv prefix on a TextView is simply inconsistent and makes the field look like an image.

The fix is a plain rename to tvSendTime: the field declaration, the findViewById assignment, both setTextColor calls and the setText call. I am not touching the cast, the view ID or the colour logic. Both branches still set the colour, which matters because recycled rows would otherwise keep stale white text. I also considered keeping the name and adding a comment, but the same holder pattern appears in MyTopicListAdapter, GroupDetailAdapter and TopicDetailReplyAdapter. Those should be renamed the same way so the convention stays uniform. While I'm in there, I'll fix tvReferCntent and tvContentImg in the reply adapter, and give GroupDetailAdapter's unclear gid local a clearer name.

ViewHolder is probably a non-public inner class, so this rename most likely has no effect outside the file. I still need to grep the project for any leftover ivSendTime references. A compile of the whole project is the main check. Beyond that, a quick look at a list confirms that the time text still appears and that a selected row shows white text while unselected rows go back to topicnamecolor.